The response-parsing class uses inconsistent, throwaway names for its local variables: `status1`, `dataMap1`, `dataMaps`, `datasubset1`, `responseMessage_` and a loop variable called `Error`. Some of these sit right next to fields or types with nearly the same name. `responseMessage_` beside the `responseMessage` map, and `Error` beside `java.lang.Error`, make the parsing logic harder to read and easy to misread. I want these locals given clear, consistent names across the blacklist, BVN, account-detail and transaction parsers. Parsing results, status values, descriptions and log text must stay exactly as they are.

Several parsing methods in this class use locals with numeric suffixes or odd punctuation. In the blacklist check, the status is read into `status1` and each `BlackListData` record is looped as `dataMap1`. In `fetchBVN`, the raw message text is held in `responseMessage_` while the method also writes into a `responseMessage` map, and the account-name loop uses `dataMaps`. The account-details and transaction parsers loop over error records with a variable named `Error`, which reads like the `java.lang.Error` class. The transaction parser also uses `dataMap1` and `datasubset1` for transaction records. None of this changes behaviour, but a reader has to stop and work out which `responseMessage` is which, and whether `Error` is a type or a value.

I plan a rename only, with no change to the logic. I'll use plain names where nothing in the scope conflicts: `status`, `dataMap`, `datasubset`. Where a bare name would be ambiguous, I'll add a meaning-bearing suffix instead of a digit. That gives `responseMessageText` for the string next to the `responseMessage` map, `dataMapError` for the error-record loops, and `dataMapTran` for the transaction-record loops. I considered reusing `dataMap` everywhere, but the transaction and error loops sit inside methods that may already use that name nearby. Distinct suffixes keep them apart and say what each record holds.

The main risk is a name collision. Turning `status1` into `status` in the blacklist branch is only valid if no other `status` is already declared in that method's scope. I need to check the surrounding method before committing. Likewise, the later block that declares `String status = ""` also gets `datasubset1` renamed to `datasubset`. That block falls under the same nearest method header as the earlier `datasubset` loop. I have to confirm whether it really is the same method. If both declarations share one scope, the compiler will reject the duplicate and I'd need a different name. The loop variables are scoped to their `for` statements, so renaming them to `dataMap` or `dataMapTran` is only a concern if an enclosing local already uses that name.

The log strings must not change. The `"responseMessage-->"` and `"datasubset for partTranDetailLL-->"` prefixes stay as literal text, and only the variable appended to them changes. The existing comments describe real edge behaviour, and I'm leaving them untouched because the rename doesn't alter any of it. These include the exception thrown when ResponseCode or ResponseMessage is null, a missing `tranParticulars` throwing at `replaceAll`, the last non-empty error record supplying Error_1, and only the last record in the loop reaching `responseData`.

Nothing outside this file should need updating, since every renamed identifier is a method-local variable or loop variable. Callers see the same return types and the same map contents.

Tests should confirm the results are identical before and after. The blacklist path should still produce "Fail" and the collected records when Status is SUCCESS. `fetchBVN` should still report Success with the account-name records for code 00 and "Successful". It should still report Success with no records for a message starting "No BVN linked to account". The account and transaction parsers should still take Error_1 from the last non-empty error record, strip `#` from `tranParticulars`, and collect the `partTranDetailLL` records. The most important check is simply that the class compiles without duplicate-variable errors.